The continuation lambdas in app.continuations, such as CartMenuVisibilityLambda, build on their own Lambda base and UnaryFunction interface and return UnitResult.VALUE. Code that expects standard Kotlin one-argument functions cannot take them. They should be ordinary Kotlin function objects that return Kotlin's Unit, with no change in behaviour.

Right now CartMenuVisibilityLambda extends Lambda and implements UnaryFunction. In invoke it null-checks the Boolean through ErrorUtilsKt.checkNotNull and works out whether the cart menu is visible. It calls CartMenuController.updateCartVisibility on every path and returns UnitResult.VALUE. The result is shaped like a function, but it is not a kotlin.jvm.functions.Function1, and it does not return kotlin.Unit. Anything that treats it as a real Kotlin lambda is probably tripped up by that. So I import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, implement Function1, and return Unit.INSTANCE.

I am not wrapping or adapting the old interface. The sibling lambdas (MutedStatusesStateLambda, UpdatesListResultLambda, the UserJid ones, ProductListBuilderLambda, MutedStatusesListLambda) get the same treatment, so the whole package stays consistent. The null checks move to NullChecks with the same method names. I still need to confirm that NullChecks.checkNotNull throws on null just as before, since the visibility logic relies on the Boolean not being null. A test should check three things: invoke returns Unit.INSTANCE, a null argument still throws, and updateCartVisibility runs whether or not the selection is true.